PubSubMessage still uses the project's own JsonObject for its payload and reports parse errors through EventLogger. The surrounding networking code is moving to the standard org.json types and to the VideoSdkLogs logger. Until this class follows, its payloads cannot be passed to or from that code without conversion. It should take and return org.json objects and log errors the same way as its neighbours.

At present fromJson takes an app.json JsonObject. It parses the "timestamp" field with a UTC SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. On a ParseException it logs through EventLogger.log with the "ERROR" level and prints the stack trace. The payload field and its getter and setter are also typed as JsonObject. The classes around it, such as PeerConnectionUtils, CameraSwitchNotifyHandler and RoomClient, now import org.json.JSONObject and JSONException and log through app.videosdk.VideoSdkLogs. That leaves this class as a type mismatch at the boundary. I am not wrapping or converting at the call sites. The simplest fix is to retype the field, the getter, the setter and the fromJson parameter to JSONObject, and to swap the logger call for VideoSdkLogs.log with the same message and level.

The parsing logic stays as it is, including optString for "timestamp" and "message". A missing timestamp yields an empty string, which makes the parse fail and log, just as it does now. Every caller of fromJson, getPayload and setPayload needs a look to make sure it now passes or expects org.json objects. A test should build a JSONObject with a valid timestamp and check the parsed epoch milliseconds and the message. It should also feed a bad timestamp and check that no exception escapes.